The other-login screen only signs in individual users. Companies with an account on the identity platform cannot sign in through the app, and users who forget their password have no way to reach a recovery flow from this screen. Add a link that switches the screen into company sign-in mode. In that mode, a company account should authenticate and then be registered with the portal like individuals are, identified by the company's ID and name and by its agent's contact details. Also add a "forgot password" link that opens the existing registration flow in a password-recovery mode.

Today `OnClick` handles only the back button, the login button, the image view and the register link (`tv_regist`). The register link opens `RegistActivity` and passes the current `userState`. The login path has an existing branch that handles a `TacSdk` individual login. It builds a `TacUserInfo` and a `TacDeptInfo`, calls `consumRegist`, and then binds Alipay and WeChat. There is no branch for `userState == 1`, so a company account has no path through this screen, and nothing leads to password recovery.

For company sign-in I don't want a new activity. This screen is already parameterised by `userState`, so the company link can simply relaunch `OtherLoginActivity` with `userState` set to 1, and the login method gains an `else if (userState == 1)` branch. That branch calls `TacSdk.corpLogin` with a `MsgObserver<LoginUser<CorpUser>>`, which needs the `CorpUser` import. On success I save the user state and keep the raw login result, the decrypted `CorpUser` and the token's account type on `LorravanApplication`. Those fields probably have to be declared there alongside the individual-user ones.

The portal needs a person behind the account. So the mobile number and name come from the company's agent (`getAgenter()`), the third-party user ID and the org ID both come from the account's `getCorpId()`, and the org name comes from the account's name. Login name and password are encoded the same way the individual branch encodes them, and so is the user type passed to `consumRegist`, which for this branch is the string form of `userState`. I'm leaving out the Alipay and WeChat binding here. Those look tied to an individual person, not to a company.

For "forgot password", I reuse `RegistActivity` rather than building a new screen. It gets `userState` plus an `action` extra set to `"forgot"`. `RegistActivity` still needs a look to make sure it reads that extra and switches its behaviour. The view injector's `findRequiredView` calls for `tv_corp_login` and `tv_forgot` mean the layout must really contain both ids, or inflating the screen fails. There are a few edge cases to check. `getAgenter()` or `getAccount()` may come back null for some company records. Depending on the activity's launch mode, relaunching the same class could land in `onNewIntent`, which already calls `setIntent`, so I need to confirm that `userState` is re-read from the new intent in that case. I also need to confirm that `PreferenceUtils.saveUserState(1)` is understood wherever the saved state is read back.

Tests should cover four things. Tapping the company link starts this activity with `userState` 1. Tapping the forgot link starts `RegistActivity` carrying the current `userState` and `action` `"forgot"`. With `userState` 1, login goes through `corpLogin` instead of the individual call. On success, the application fields are populated and `consumRegist` gets the corp ID as `orgId`, the account name as `orgName`, and the agent's name and mobile number.